The AppLovin listener classes use confusing parameter names. Constructor parameters are named after a class, like `AppLovinInterstitialAd`, and callback parameters are capitalized, like `Ad`, or opaque, like `i` for an error code. They should follow ordinary Java naming so the adapter code reads clearly and looks like a type reference nowhere it shouldn't.

In the interstitial video listener, the constructor takes an `AppLovinInterstitialAd2` parameter named `AppLovinInterstitialAd`. That reads like a type and shadows the style of the class names around it. Both playback callbacks take a parameter named `Ad` with a capital letter. Neither name affects behaviour. `videoPlaybackBegan` does nothing, and `videoPlaybackEnded` only forwards `interstitial.adData` to `callback.onAdViewEnd`. Still, the names break lowerCamelCase and invite confusion with types. I'll rename them to `interstitialAd` and `ad`.

Parameter names are not part of the Java method signature, so the `@Override` contracts with `AppLovinAdVideoPlaybackListener` still hold, and no caller needs to change. For consistency I'm applying the same convention to the sibling click, display and load listeners, the video load listener, and the banner's anonymous load listener. There `failedToReceiveAd(int i)` becomes `errorCode`, and the error messages keep their text. No new test is needed beyond confirming the code compiles and the callbacks still forward as before.